The side menu activity keeps its row labels in a String array called presidents, a name unrelated to menu options, which confuses anyone reading the code. It also copies its adapter into a pointless second variable before setting it on the list. Please give the array a name that says it holds the menu options and drop the redundant variable. The menu must look and behave exactly as before, including the version text shown in the fifth row.

MiMenu is a ListActivity whose rows come from a field array, presidents, holding entries like "Ver Noticias" and "Configurar mis diarios e intereses". Before the adapter is built, index 4 is overwritten with the app version string. The ArrayAdapter is then built from that array with an overridden getView, assigned to adapterx, and passed to setListAdapter. Neither the name presidents nor the extra adapterx variable tells the reader anything; the array is simply the menu options. I'll rename it opcionesMenu, keeping Spanish to match the surrounding identifiers, and update every reference: the field declaration, the version assignment, the adapter constructor and the class comment that names the array. Then I'll call setListAdapter(adapter) directly.

This is a rename, not a restructuring. I'm not touching the array contents, the index-4 replacement, or its ordering before adapter creation, because the adapter reads the array as given. Any other use of presidents in this class, such as a click handler reading labels by position, probably exists and needs the same rename, so I'll search the whole file for it. If the project compiles, no stale code reference remains. There's little to unit test, but a quick check should confirm the menu still lists the same entries in the same order and that the fifth row shows the version text.